When a video link is being parsed, the timeout error can show up when it shouldn't. It can appear after the parse has already finished. It can also appear after a fresh parse attempt has started, or after the screen has been closed. Starting a new parse can also leave the old popup and timer running. The timeout error should show only for the attempt that is still pending, so users don't get confusing errors or crashes on a closed screen.

Right now each call to parseVideoInner creates a new Timer and stores it in mTimer. When the TimerTask fires, it sets mTimeout from the timer thread and then posts showParseError to the UI thread with no further checks. The parse entry point sets mParsingVideo, shows the popup and starts a new attempt, but it never cancels the previous timer or dismisses an existing mPopWindow. As a result, a stale timer from an earlier attempt can fire during a later one, and an old popup can leak. onDestroy only dismisses the popup and clears the field. It does not stop the timer or the pending disposables, so a late timer or callback can still run.

My fix has three parts. First, I move all the work inside runOnUiThread and guard it. The timer task captures its own Timer in a local, and it acts only if mTimer is still that timer, mParsingVideo is true and mTimeout is not yet set. That way there is one check on one thread, not a flag written from a background thread. Second, before starting a new attempt, I cancel the old mTimer and dismiss any existing mPopWindow. Cancelling alone isn't enough, because a task already posted to the UI thread still runs, and the identity check covers that case. In onDestroy I set mTimeout, clear mCompositeDisposable and cancel the timer, so in-flight parse results are probably dropped too. I still need to check that the success and failure paths reset mParsingVideo. A test should start two parses back to back and let the first timer expire. It should check that no error appears, and that nothing fires after destroy.